When the app hands a downloaded APK to the system package installer, it passes a raw file:// URI that points into the app's external files directory. Recent Android versions refuse to share file:// URIs with other apps, so tapping the install button can crash or do nothing instead of opening the installer. The installer should get a content URI that it is allowed to read, and that URI should resolve to exactly the bytes of the downloaded APK. The tests should prove that the bytes match, not only that a path string looks right.

Right now ButtonComposables.installIntent builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read-grant flag does nothing useful for a file:// URI. On modern Android, exposing a file:// URI to another app through an intent is rejected outright. The tests in InstallJobsTest hide this because they only compare installer.getData().getPath() with the APK's path. Under Robolectric that check passes for a file URI even though a real device would fail.

The fix is to serve the APK through androidx's FileProvider, using the authority getPackageName() + ".fileprovider". The existing grant flag then gives the installer read access to that single URI. I prefer this to switching to PackageInstaller sessions, which would mean rewriting the install flow. It also keeps the existing flag, which only starts to matter once the URI is a content URI. For this to work, the provider has to be declared in the manifest with that authority. Its paths resource must also cover the "apk" subdirectory of getExternalFilesDir(null), which is where the tests expect the downloads to land. That manifest and XML work, plus the androidx.core dependency if it is not already there, still needs to be checked and added. Without them getUriForFile throws.

After the change, the data path no longer matches the file path, so the path-equality assertions stop meaning anything. I will put the checks in one helper, assertOpensTo, and use it in all three tests: the Dolphin install, the Slickrock 1.1 tap and the RetroArch "Open installer" path. The helper asserts the MIME type, a "content" scheme and that the read-grant flag is set. It then opens the URI through the app's ContentResolver and compares the bytes with Files.readAllBytes of the expected file. This proves the provider is registered and that its path mapping actually reaches the downloaded APK.

The RetroArch test also has to keep its assertion that nothing starts before "Open installer" is tapped. The Dolphin test goes on to check stale-APK cleanup after installation. In that test the read has to happen before the file is deleted, and the helper is called early, so that order is already right.